Opening a door remotely fails or behaves unpredictably when the door password contains characters such as &, <, > or quotes. The password is put into the XML request body as-is. Any password the user can set should reach the device intact, so remote door control keeps working.

Right now doorControlRequest builds the RemoteControlDoor body by string interpolation. `$cmd` and `$password` go straight into the XML before it is passed to statusRequest. A password containing `&` or `<` produces malformed XML that the device will probably reject. A password containing `</password>` can even change the document's structure. So I want the password written with entity escapes for the five XML special characters. I'll do this in a small private helper in AcsRequestFactory rather than pull in an XML builder for a one-element body, which keeps the existing string-template style.

Ampersand has to be replaced first, or the entities produced for the other characters would get double-escaped. The cmd value comes from callers, probably a fixed set like "open", so I leave it alone for now. The nearby method that checks the remote open password should get a look to see whether it builds its body the same way. A test should check that a password like `a&b<c>"'` comes out as the correctly escaped text, with `&` escaped exactly once, and that a plain password is unchanged.